In the feedback API wrapper, the private field that holds the API model name is misspelled "modle". The misspelling makes the code harder to read and search. It should be spelled "model", the same word used elsewhere. The feedback request must still reach the same endpoint.

MFeedback stores its own simple class name in a private field called modle. addFeedback concatenates that field into the request path between the Api prefix and "/addFeedback". The value is correct, so nothing breaks at runtime. The problem is only the spelling of the identifier, which confuses readers and makes a search for "model" miss it. Renaming the field to model and updating its one use in addFeedback is enough. The value still comes from MFeedback.class.getSimpleName(), so the URL string stays byte-for-byte the same.

Because the field is private, no other class can reference it. Other model classes may have copied the same misspelling, and that still needs a look. Nearby comment cleanups, such as the getOrderStatus description in MRegisterLog, are separate. A test, if one is written, should confirm that addFeedback still posts to the path ending in MFeedback/addFeedback with contact and content as body parameters.